When two hotels have the same extended name, HotelBuscadorComparator never calls them equal, but the order it gives them is unstable. Sorted sets and lookups that use it misbehave: a hotel already in the set may not be found. Such hotels should get a stable, consistent order, with distinct hotels still kept apart.

Right now the comparator compares extended names ignoring case, and on a tie it returns -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come out negative, and a hotel compared with itself is not equal. A TreeSet with this comparator keeps both same-named hotels, but contains() can go down the wrong branch and report that a hotel it holds is missing. Sorting may also be unstable or throw. Returning 0 on a tie would fix the symmetry, but then a TreeSet would merge distinct hotels that share a name. So I break the tie with the Solbevel code instead. I wrap each code in String.valueOf so a null code becomes "null" rather than throwing. I also update the class comment to say it orders by code after name.

The test needs two hotels with the same extended name and different codes. I add both to a TreeSet built on the comparator, then check that the set holds two entries and that contains() finds the first. The existing sort-by-name test should still pass unchanged.